Round contact, guest and task pictures misbehave in two ways. A picture set in the layout XML can be lost when the view is inflated, so the row shows no drawable. And when the picture is larger than the view, the circle does not land on the middle of the image, so the crop is off-centre. The picture from the layout should always appear, and any picture should be centred under the circle.

The base constructor of RoundedImageView runs initView and setImageDrawable before this class's field initializers run. Those initializers then assign useNativeSupport, disallowOverriddenMethods, originalImage and roundedImage again. So whatever the constructor stored, such as the processed bitmaps from the layout's picture, gets overwritten with null or false. That is probably why an inflated row can end up with no drawable. The fix is to drop the initializers and rely on Java's defaults, which give the same starting values without running after super(). I'll add a comment so nobody puts them back.

The second bug is in the drawing step. The offsets horizontalSpace and verticalSpace come from the mask's size, not the input's. The input bitmap is then drawn at that offset and the mask at the same offset. The mask is probably sized to roundedImage, so the offsets are likely zero and the input sits at the top-left corner rather than centred. The image should be centred using inputBitmap's width and height against roundedImage, with the mask at 0,0. When the picture is larger than the view the offsets go negative, which crops the overflow evenly on each side. That is intended. The halves use integer division, so an odd difference is off by at most one pixel.

For tests, I'll inflate item_my_contact and check that the picture's drawable is not null. For centring, I'll use a 200x100 view with a solid red 400x300 bitmap. The pixel at the circle's centre, (100, 50), should be red. Native graphics mode is needed so the pixels are real.